The test-commands class hardcodes the string "offline_raid_protection" as its modid in the event-subscriber annotation, and so do the other subscribers. That copy can drift from the mod's real id. Event subscriptions should follow the mod's single declared id so they keep registering if the id changes.

ORPTestCommands registers its commands through @EventBusSubscriber(modid = "offline_raid_protection"). The same literal is typed out in ORPCommonEvents, ORPConfig and ORPProtectionEvents. If the id declared on the main OfflineRaidProtection class ever differs from that spelling, these subscribers are probably never tied to the mod, and the command hooks quietly stop firing. I'll point the annotation at OfflineRaidProtection.MODID instead. It is a compile-time constant, so the annotation accepts it, and every subscriber then tracks one source. This needs the import, and I'll make the same swap in the other three subscriber classes at the same time. That way no literal remains, and grepping for the string confirms it.

I still need to check that MODID is declared as a static final String constant. If it is not, the annotation won't compile. Nothing else about how commands are registered changes. A useful check is a build, followed by starting the game and confirming the test commands still appear.